The app reads preference values through a `PreferenceStore` accessor in the controllers, and builds alert bottom sheets with builder methods named `setIcon`, `setMessage`, `setButtonText`, `setSecondaryButtonText` and `setActionListener2`. The shared preference and alert-sheet APIs are being consolidated: preferences are to be read through `CacheManager`, and the alert builder uses `setBannerImageId`, `setSubtitle`, `setPositiveButtonText`, `setNegativeButtonText` and a single `setActionListener`. Controllers such as the app mode change screen need to follow these names so the project builds. The sheets must look the same and the preference checks must behave the same as before.

In this controller, two places read the "pref_view_flag" preference through `PreferenceStore.getInstance().getString(...)`. `applyViewModeFlag` treats the string "true" as the trigger for `setupTransactionPlusView`, and otherwise shows the info panel. `refresh` checks for any non-empty value to show the section header and hide the content scroll and info panel. Two alert sheets, `showErrorSheet` and `showNoAccountsFound`, are built with `setIcon` and `setMessage`. The underlying APIs are being unified across the app: other controllers, such as the manage login and personal detail screens, are moving to `CacheManager`, and those and the device authentication screen to the new builder names, in the same way. This file has to come along or it will no longer compile against them.

The change here is a straight rename, not a redesign. I swap the import, change `PreferenceStore.getInstance()` to `CacheManager.getInstance()` with the same key and default, and map `setIcon` to `setBannerImageId` and `setMessage` to `setSubtitle`. I could add a local adapter or keep a deprecated alias for the old names. That would leave two vocabularies in the codebase. Since the sibling controllers are being migrated directly, I follow the same pattern here. The `NoOpButtonListener` passed to `setButtonListener` stays as it is. I should check that `CacheManager.getString` reads from the same store, so that existing "pref_view_flag" values still apply. If it uses a different backing file, previously saved flags would silently stop working.

The edge cases are the two comparisons. The exact "true" match in `applyViewModeFlag` and the "not empty" test in `refresh` must keep the same default of "". That way an unset flag still means info panel and no header switch. I am also assuming `setSubtitle` renders in the slot that `setMessage` used. I still need to confirm that in the sheet's layout, so the failure header and message don't end up swapped or hidden.

For tests, I want to cover `applyViewModeFlag` with the flag set to "true", to another value, and left unset. I also want to check that `refresh` toggles the header, content scroll and info panel based on whether the flag is empty. For the sheets, a check that the built `AlertBottomSheet` carries the error icon, the failure title and the given message, or the no-accounts string, would pin the builder mapping down.